The handshake code refers to its pieces by short cryptic names. The endpoint interface is tied to "lb", and comments speak of "the lb handshaker" and "the dc and lb handshakers". Readers cannot tell what these are. The types and comments should use descriptive names so the socket and engine paths are easy to follow.

SSLSocketImpl and SSLEngineImpl both implement LbEndpoint. That interface exposes the connection state the client handshaker reads and writes, for example conn() and a default q(). The socket's comment explains that it offers those members, four of them under other names. The name LbEndpoint only makes sense if you already know that "lb" is the client handshaker. The same shorthand runs through many helper classes, such as s, lc, ob, qb and vb, whose comments mention "dc and lb". I am renaming the interface to HandshakeEndpoint, the handshaker to EngineClientHandshaker, its base class kb to EngineClientHandshakerBase, and "dc" to ServerHandshaker.

This is a rename only. No behaviour changes, so the methods z(), q() and conn() stay as they are. Every implementer and every comment has to move together, and some of those files are elsewhere. I also need to check that nothing else in the package still names LbEndpoint or kb. A clean compile plus the existing handshake tests over both the socket and engine paths should be enough to confirm nothing shifted.